The Palestinian game tests check that a project financed from own resources is built and paid for. Nothing checks the opposite case: with no budget left, the paid outcome's condition should fail and no project should be built. This guard should be pinned down so a regression cannot go unnoticed.

The existing tests in PalestinianGameTest drive the engine through restart, processAction and endTurn, then read results back through Variable. The neighbouring test probably confirms that a financed project lowers "budget" by the expected amount. What is missing is the failing side of that condition. A change to how outcome conditions are evaluated could build projects for free, and no test would catch it.

I am adding a test that restarts as "Palestinian President" in the "Tense" scenario and forces "budget" to 0 through Variable.set after the restart, since the restart probably resets variables. It then picks "AIRPORT" and "FINANCING OWN RESOURCES", ends the turn, and asserts that "airports" is still 0. Setting the budget to exactly zero is the clearest edge case. Whether the condition compares with a strict or a non-strict bound is worth a look, but zero should fail it either way. No production code should need to change, only the test.